The codebase is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. Remove the redundant casts across adapters, activities and fragments while keeping behavior unchanged.

In InstituteAdapter's InstituteViewHolder, each field is assigned by casting findViewById to its declared type: TextView for nameText, noLabel, noText and nameLabel, and LinearLayout for container. Now that findViewById returns a generic T extends View, the compiler infers T from the assignment target. The explicit cast adds nothing. The same pattern repeats in StudentInquiryAdapter, SchoolProfileActivity, GoogleMapFragment, InfoExpandableListAdapter and HistoryActivity, and probably in other files too. It is best to sweep them all at once so the style stays consistent.

Dropping the cast leaves behavior unchanged. The JVM still performs a checkcast at the assignment, so a layout whose ll_container is not a LinearLayout still fails with a ClassCastException. A missing id still yields null. The one risk is a call site with no typed target, for example a chained call on the result, where inference would fail. Those sites need to keep an explicit type, and every one of them is a compile-time failure. No new test is needed beyond a clean build and an existing smoke run of the screens.